The sell/SWP investment screen is full of bare numbers passed to Android APIs: visibility values like 0, 4 and 8, window feature 1, layout sizes -1 and -2, soft-input mode 3, Calendar fields 2 and 5, result code -1, choice mode 1, toast duration 0 and a 0 colour. Readers have to rely on nearby comments or memory to know what each one means, and that makes the screen harder to review and easy to get wrong. Please make these calls readable with the platform's named meanings, without changing how the screen behaves.

This activity calls the Android framework in many places with literal integers. Examples are setVisibility(8) and setVisibility(0) on the internet bar, the free-units and all-units layouts, the SWP and one-time sections, the bank details, and the confirm and message views. It also has requestWindowFeature(1), setLayout(-1, -2), a ColorDrawable(0) background, setSoftInputMode(3), a check of getResultCode() against -1, Calendar.add(2, a) and getActualMaximum(5), setChoiceMode(1) and Toast duration 0. Several of these already carry comments that explain the number, such as "Mode 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN" and "Field 2 is MONTH". The comments exist only because the code does not say what it means.

My plan is to swap each literal for the framework constant with the same value. Visibility becomes View.GONE, View.VISIBLE and View.INVISIBLE. The soft-input mode becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, and the feature becomes Window.FEATURE_NO_TITLE. The transparent background becomes Color.TRANSPARENT. Dialog sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in setLayout, and WindowManager.LayoutParams.MATCH_PARENT where the code assigns lp.width and lp.height. The result check becomes Activity.RESULT_OK, and the Calendar fields become Calendar.MONTH and Calendar.DAY_OF_MONTH. The choice mode becomes ListView.CHOICE_MODE_SINGLE and the toast duration Toast.LENGTH_SHORT. Each constant equals the literal it replaces, so behaviour does not change. I am not adding local aliases or helper wrappers, because the framework names are already the standard vocabulary and anyone reading Android code knows them.

There is one small inconsistency to fix while I am here. In the network check during setup, the offline branch calls setVisibility on the local textView, while the online branch uses this.internet_bar. They are the same object, since internet_bar is assigned from textView just before. I will make both branches use this.internet_bar so they read alike. This also changes nothing at runtime.

The imports need care. ViewGroup and ListView are not imported yet, so I add them. View, Window, WindowManager, Toast and Calendar are already in use in the file. Color is already referenced through Color.parseColor. I still need to confirm that android.app.Activity is imported, or otherwise reachable, for RESULT_OK. The existing comments that explain the numbers become mostly redundant, but I will leave them for now rather than mix comment edits into this pass. I am also keeping the scope to these API literals. The Html.fromHtml flag 63 and the SDK_INT >= 24 checks stay as they are.

The main edge case is picking the right owner class for each constant. The dialog that calls setLayout(-1, -2) takes ViewGroup.LayoutParams values, and the installment dialog writes WindowManager.LayoutParams fields. The values match either way, but using the matching class keeps the code honest. The date logic depends on DAY_OF_MONTH being field 5 and MONTH being field 2, and those are exactly the constants I am using. So the month-length comparison and the month shift still work out identically. This includes the case where a day such as 31 is checked against a shorter month's actual maximum.

For verification, the project should compile and the screen should look and behave exactly as before. I will check four things. The internet bar hides and shows with connectivity. The ELSS free-units row and the all-units option appear under the same conditions. The SWP and one-time sections toggle the same way for the sell and SWP modes. The dialogs still open full-width and transparent. A test could also pin the generated SWP date list for a month-end day like 31, to show the Calendar fields still resolve to the day-of-month maximum.